Each screen test class carries its own private copies of the same helpers: typing digits on the pay password keypad, waiting for a condition, opening a screen, and finding dialogs or toasts. The copies have started to drift apart, with different wait times and different ways of locating the keypad dialog. The app tests should share one set of these steps so every test drives the app the same way and only one place needs fixing when timing or widgets change.

CashierTest has a private keypad(String) that waits until dialog() is non-null and contains R.id.w_pay_keypad, then clicks each digit by tag. Elsewhere it opens ChoicePayingMiddleActivity with host.start(new Intent(host.app(), ...)) and ignores the result. BankCardTest has its own static keypad and waitFor that take a Host, and TransferTest has its own pay and screen helpers. The shared base, AppTest, is gaining a generic start(Class), a WAIT constant, and probably keypad, dialog, text and toast helpers, plus the Robolectric imports they need. So here I drop the local keypad together with its ViewGroup import, and I replace the manual intent with start(ChoicePayingMiddleActivity.class). The Dialog and assertTrue imports also go because nothing in this class uses them any more.

I could make each test's copy the canonical one and have the others call into it. That would tie tests to each other's classes, though, the way BankCardTest's public statics already invite. Putting the helpers on the common base is cleaner. One thing still needs a look: CashierTest extends PayScreens, so that class, or AppTest above it, has to expose keypad with the same signature, and callers of the old private method must resolve to it. The existing assertions, such as the "{7000};{交易取消}" result after the negative button, should pass unchanged, which confirms the shared start opens the same screen.